The notification tests in NotificationTest interfere with each other. The notification-resource setup in Android_Notification is saved only once per process, but each Robolectric test starts with fresh preferences. So the alarm-and-notification test depends on which test ran first, and can fail when run after another test. The faked user age set through ShadowF2FAndroidJNI also has to be reset by hand in every test, and only the under-age test does it today. Each test should start from a clean state and pass in any order.

Right now the tests set ShadowF2FAndroidJNI.userAge directly. Only underAgePlayersGetNoAlarmNorNotification puts it back to -1, using a try/finally. stopSetsAnAlarmWhoseNotificationOpensTheGameAndResumeClearsIt sets the age to 30 and never restores it, so a later test in the same process could see that age. A second problem is that Android_Notification keeps a static flag, m_have_set_notify_resource. Once it is true, the code probably skips saving the notification resource. Robolectric gives every test fresh shared preferences but keeps static fields, so the flag can say "already saved" when this test's preferences are empty. The notification the alarm posts would then have nothing to open the game with.

For the age, I'll add an @After method that sets userAge back to -1 after every test. The under-age test can then drop its try/finally and read straight through. For the flag, I'll clear it at the start of the alarm test with ReflectionHelpers.setStaticField, plus a short comment saying why. Clearing it through reflection keeps this a test-only change. Making the flag non-static or reading it from preferences would change production behaviour, and the app only ever runs one process per launch anyway. I could also clear the flag in the @After method. I'm keeping it in the test that relies on a fresh save, because that shows why the reset is needed.

The tests should pin down two things. First, the alarm test passes whether it runs alone or after the under-age test, with a fresh preference store each time. Second, the under-age test still finds no scheduled alarm and no posted notification. Other test classes that read userAge or this flag probably need the same look.